Every call that opens the app's shared preferences file passes a bare 0 as the mode, in the activities and in the tests. Readers have to know that 0 means private access. The calls should state the private mode by its named constant so the intent is clear and consistent.

Several activities open the preferences file named by R.string.app_name with a literal 0 as the mode. These include PreviousOrder, OrderService, GoogleMapsActivity and ServiceSelection, and the tests do the same. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. But a magic number hides the intent, and a later edit could slip in a different integer without anyone noticing. Inside an Activity I can write MODE_PRIVATE directly, because it is inherited through Context. The tests call RuntimeEnvironment.getApplication(), so they need an import of android.content.Context and must use Context.MODE_PRIVATE.

I could pull the file name and mode into a shared helper, but that is a larger refactor. Using the named constant keeps every call site recognizable. Nothing about stored data changes, because the file name and the mode value stay the same. The existing tests should still pass unchanged. In particular, listsThePlacedOrdersNewestFirst seeds auth_token through the same file the activity reads, so the two must keep matching.